In Forecast, the missing-data state, the transform method and the baseflow method are each tied to a field that does not match the one the rest of the object works with. getState, getTransformMethod and getBaseflowMethod can therefore report values that differ from what the forecast actually holds. The setters also compare against, store into and announce from those mismatched fields. Each getter should return the value the forecast really holds, each setter should update that same value, and listeners should be told the value that was stored. Callers, change events and validation all depend on these values.

Today Forecast declares a private transformMethod string and a private MissingDataMethod named state. getState returns state. setState compares state with the new value, assigns it, and fires fireStateChanged with it. The transform method setter works the same way through transformMethod, and the baseflow setter through baseflowMethod. The forecast also has status, reservoirId and baseflowMethod2 fields, which are declared elsewhere in the class. So each setting can be split across two fields. The accessor reads one of them while other code probably fills in the other, and the getters can then hand back a stale or never-set value. If state is never assigned before the first setState call, the equals check on it also throws.

My plan is to keep one field per setting. I will drop the transformMethod and state declarations and point the accessors at status, reservoirId and baseflowMethod2. Every read, comparison, assignment and event argument in setState, setTransformMethod and setBaseflowMethod then uses the same field. I considered keeping both fields and copying one into the other, but that keeps the two copies able to drift apart. The name reservoirId is unclear for a field that now holds a transform method name. Before I commit to it, I need to check how the rest of the class uses reservoirId, so that a reservoir identifier and the transform method are not being mixed.

The rest of the setter logic does not change. The transform and baseflow setters still return early when the collator says the old and new values are equal. With no basin, it still reports error 15015 as a warning, clears the value to an empty string and releases the model. With a basin, it stores the value and rebuilds the model. setTransformMethod still clears the surface elements, and setBaseflowMethod still clears the transform elements, before firing the event and marking data present. setState still calls equals on the current value, so if status can be null at that point, it would throw there. Whether status is always set before first use needs a look.

Removing the two fields means every other reference to transformMethod or state inside Forecast must move to the matching field. That includes readers and writers of the forecast file, copy and clone paths, and any equality or dirty checks. Code outside the class that calls the getters keeps working, because the method names stay the same. I should also check whether the old baseflowMethod field is still used anywhere and whether it can go.

A test should set each of the three values and read it back through its getter. It should assert that the change event carries the stored value. It should confirm that setting the same value twice fires nothing. It should cover a forecast without a basin, where the transform and baseflow methods end up as empty strings and warning 15015 is issued. Finally, after loading a saved forecast, getState and getTransformMethod should report what was loaded.